The category song list screen works, but its code is hard to follow. Callback parameters carry misleading or meaningless names: the playback page loader calls its arguments "page" and "authToken" though they are a list position and a list type, the scroll listener uses "i" and "i1", and the search listener uses "s". The search menu item's show-as-action behaviour is set with a bare number explained only by a comment. Local names like "cat" and "views" say little. Clean this up so the next person can read and change the screen safely, with no change in behaviour.

This screen shows the songs in one category. It pages more songs in from an endless scroll listener, hands taps to a playback helper, and filters the list from a search view in the options menu. Everything works. The trouble is that the names in these places do not match the values they carry, so a reader has to trace the calls to learn what each one means.

The worst case is the anonymous PageLoader passed to PlaybackHelper. Its loadPage method names its arguments page and authToken. The first is written straight into AppState.currentIndex, so it is the index of the tapped song, not a page. Calling it page is also confusing here because the activity has its own page counter that the scroll listener increments. The second argument is probably a list type of some kind; the adapter's PageListener passes an empty string there through onSongClick, which is nothing like an auth token. I am renaming them position and listType. The same thing happens in onPageChanged, whose argument is also a song position, so it becomes position too. Only parameter names change, so the override signatures and all callers stay as they are.

The other renames follow the same idea. onLoadMore's i and i1 become scrollPage and totalItemsCount, which describe what an endless scroll callback usually gets. Neither value is read in the body, so this only helps the reader. In the songs response callback, cat becomes result, since it is the whole response body, not a category. In the error branch, views becomes errorView, and I am updating the comment that mentions that variable by name so it stays accurate. The query listener arguments become newText and query, matching what SearchView passes.

In onCreateOptionsMenu, the search item's show-as-action flag is set with the literal 9 and a comment saying it means "show if room, collapse action view". I could keep the number and improve the comment, but the comment can drift from the value. Naming the flags in code removes that risk. So I OR together MenuItemCompat.SHOW_AS_ACTION_IF_ROOM and MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is the combination the comment describes. That lets me drop the comment. The fully qualified androidx.core.view.MenuItemCompat reference becomes a normal import, in line with the other androidx imports at the top of the file.

One small tidy-up: in onLoadMore, a Handler is stored in a local variable that is used once and then thrown away. I am calling postDelayed directly on a new Handler. The delay and the runnable stay the same, so the timing does not change.

I am not touching any condition here: the noMoreData and isLoading checks, the null-body check that goes to onFailure, the empty-page check, the cacheKey logic that decides whether to swap the shared queue, and the adapter null and isIconified check before filtering all stay the same. Since this is meant to be a pure cleanup, the useful tests pin down what should not change. Tapping a song should still set AppState.currentIndex to that song's position and start PlayerService with action.ACTION_PLAY. Scrolling to the end should still load the next page once while a request is in flight. The search item should still show as an action when there is room and expand and collapse as before. Typing in the open search view should still filter the adapter.